The options page comes up with blank labels, titles and messages. It also no longer fits the paged settings host, which drives each page through show, Next and Back. The options panel still uses older names for its close, notifier, validate and apply hooks, so it cannot act as a page in that flow. It needs to compile against the current page contract and show its real text again. Pressing Next should then store the gate and other settings into the shared settings object, and Back should behave like it does on every other page.

OptionsPanel fills a static table of 27 strings when the class loads. A loop walks a switch. Each case stores the finished value in the current slot, moves the index along, loads the next source literal into s and sets j to pick the next case. Right now the first literal, and the one loaded in almost every case, is the empty string. Whatever transform the loop applies, each slot it builds comes out empty. That is why the panel's labels, borders and messages show nothing, even though the layout code that reads the table looks fine.

The fix for the text is to give every slot its proper stored literal again. That means the initial value of s and the literal loaded in case 0 through case 24 and in the default branch. These literals go through the same transform as before, so I copy them in exactly as stored, escape sequences included, and leave the loop, the switch and case 25 alone. I will not touch how the table is consumed. The indices the rest of the class uses stay the same, so each label should land back where it belongs.

The second problem is the page contract. The new page host treats any page that is a ViewContainer in a fixed way. When the page is shown it calls refresh(). On Next it calls isOpen(), and if that returns true it calls open(). On Back it calls close(). When a page is added, the host asks getHandler() for a notifier to listen on. OptionsPanel still overrides onClose, getChangeNotifier, canApply and apply. With @Override on them, these will probably fail to compile against the interface as it is now.

So I rename the four methods to close, getHandler, isOpen and open and keep their bodies. open() still reads gateCheck and parses gateField with FieldParser.parseInt(gateField, 2, 2, 50) inside its try block. I could instead add adapter methods that forward to the old names. That would leave two names for the same behaviour, and nothing besides this class needs the old ones.

There are edge cases. getHandler() still returns null. The host checks for a null handler before it adds itself as a listener, so this page simply sends no events and adding it does not throw. isOpen() still returns true, so the host never holds the user on this page. Any bad input is handled only by the try in open(), which is worth another look later. close() stays empty, so Back drops nothing on this page. Other ViewContainer implementers, and any code that still calls the old method names, probably need the same renames. DetailPanel is being reworked in the same pass, but I still need to check the remaining implementers.

A test should pin down both halves. First, after the class loads, all 27 entries in the table are non-empty, which catches any slot that quietly goes back to an empty source. Second, put OptionsPanel into the page host, tick the gate box, enter a value in the gate field and call next(). It should return true, and settings.gateEnabled and settings.gateValue should match what was entered. It should also check that adding the page with a null handler does not throw.